The view-host method named `setLoadingListener` doesn't register a listener. It sets which loading state the page shows, such as LOADING or ERROR, so callers in presenters and activities read misleadingly. Give it a name that says what it does, with no change in behaviour.

Today `ViewHost` declares a default no-op `setLoadingListener(LoadingPage.LoadingState)`. `BaseActivity` and `BaseFragment` override it and act on `loadingPage` when it is non-null. `LoginPresenter` calls it through `mView` to show LOADING in `verifyCode` and `flashLogin`. `H5HomeActivity` and `BrowserActivity` call it for LOADING and for ERROR after hiding the web view. Nothing about this is a listener, so I'm renaming it to `setLoadingState`. I'm not adding a new method and deprecating the old one, because a deprecated alias would keep the confusing name alive for no benefit.

The rename has to cover the interface default, both base-class overrides and every call site in one go. If any override keeps the old name, its `@Override` annotation fails to compile, because the interface no longer declares that method. That is the edge case to watch, and I'll probably need to search the project for other `setLoadingListener` callers or overrides. A test should show that calling `setLoadingState(LOADING)` on a `BaseActivity` host still changes the loading page, and that `dismissLoading` is untouched.